Two things in the word identification helper report or leave wrong state. First, if copying the bundled resource to its destination fails partway, a truncated file stays on disk, and later reads treat it as valid. Second, a batch insert of identify records reports success when only the last insert worked. Both should reflect real success.

Copying the resource opens a data stream and an output stream, and the finally block closes both on every path. On failure, though, it leaves whatever bytes reached moveFile. The method returns isSucess, but the half-written file stays on disk. The next read probably sees the file exists and skips copying, so the corruption persists. I'll delete moveFile in the finally block when isSucess is false, after both streams are closed. The delete can run even if the file was never created, and that's harmless. I should check how callers test for an existing copy.

In insertWordIdentifyList, ret is overwritten on each loop pass, so it reflects only the last insert. I'll start ret at true and AND each result in. The call comes first in the expression so short-circuiting never skips an insert, and every row is still attempted inside the one transaction. The empty-list early return stays false.

Tests should cover two cases. A batch where a middle insert fails must return false. A copy that throws mid-write must leave no file behind.